The feature hook that builds the equation shown for a study is called a "study handler", but what it returns only renders equation text for the feature. The name misleads implementers. It should say what the hook does, and every mass-transport feature, including the thin diffusion barrier, should keep its equation display.

Today ThinDiffusionBarrier has a public createStudyHandler(StudyFeature, PhysicsFeature, AppContext). It returns a DiffusiveFlux built with the "\\omega" symbol. That object is plainly an equation renderer, not something that drives a study. The hook is being renamed at the API level to reflect its job. Each implementing feature must therefore switch its return type and method name, and swap the StudyHandler import for the new type. The same applies to the sibling features in this package and elsewhere that override it.

One subtlety matters here. This class declares the method without @Override. If I miss it, the old method would probably still compile as an unused method, and the barrier would silently lose its equation display. So I rename it in step with the others. Adding @Override where possible is worth considering so the compiler catches any mismatch. A test should check that the thin diffusion barrier still yields a DiffusiveFlux with the \omega symbol through the renamed hook.